The helper names in the shared UI packages say little about what they do. "ClickHandler2" is a numbered click listener, and "ColorUtils" exists in two packages with different jobs. Call sites such as the camera fragment's error dialog and its colour-value conversion are hard to read because of this. Rename these helpers to descriptive names everywhere they are used, with no change in behaviour.

Today CameraFragment wires its camera-error dialog's positive button to a ClickHandler2 built with type 5, the fragment and the dialog. colourValue turns a Color into an int by passing ColorUtils.toColorString of its RGB value into android.graphics.Color.parseColor. The class behind that import is probably being renamed to PayloadClickHandler, and app.ui.helpers.ColorUtils to RgbColors. That matches how the other ColorUtils, in app.ui.common.shared.helpers.colors, becomes ColorParser. Nothing in this file needs new logic, only the two imports and the two references. The constructor arguments, including the discriminator 5, stay the same.

I'm renaming across the whole project rather than adding aliases, since leaving old names around would keep the confusion going. ArFragment uses the handler with type 4. ColorAdapter, ColorDetailProductTabFragment and ColourOfTheYearFragment use the RGB helpers. These need the same update, and any remaining callers still need a look. No test should see a difference. A build that compiles and an unchanged error-dialog click and swatch colour are what should be checked.